When the native ad loads on the language picker, the language list should end just above the ad container. At the moment the list can be left with no usable height, so users cannot see or tap the language rows once the ad appears.

When the ad finishes loading, the callback casts `activity.binding` to `ShimmerListItemBinding` and takes the `recyclerList` layout params. It sets `bottomToTop` to the fixed id `R.id.pi` and reapplies the params. The comment says that id is the ad container. Probably it is not the frame that holds the ad in this layout, or not a sibling in the same ConstraintLayout. If so, the constraint cannot be resolved and the list's height can end up at zero.

I could swap in another `R.id` constant, but I am not sure which id the frame carries. Asking the binding for `frameLayout.getId()` ties the list to the view that is actually inflated, with no guessing. I still need to check two things. The frame must have a real id rather than `View.NO_ID`, and it must sit directly in the same ConstraintLayout as `recyclerList`. The params still only take effect when they are set again, and that step stays as it is.

A test should wait for the native ad to arrive, then assert that the list's height is greater than zero, so there is room above the ad. The first-run test's `languageList` helper can do this before it measures and taps the rows.